The base bottom sheet fragment is nearly unreadable. Its logging, navigation, data binding, lifecycle and permission calls go through single-letter members such as p, y, v, t, u, W, F, f().a and EasyPermissions.d, instead of the libraries' named APIs. It also still depends on view model getters and a navigation command type that are moving. It should read like ordinary Android code, written against the real public APIs and the view model's current shape, so it keeps building alongside the activity and view model and stays maintainable. Behaviour must stay the same.

Today the fragment turns each NavigationCommand into a NavController call. ActionEvent goes to p with destination and args, DashboardEvent to y with the destination and false, and FinishEvent to v. DirectionsEvent goes to t, or to u when options are present. It logs through Timber.f("Navigation").a(...). In onCreateView it inflates through DataBindingUtil with layoutResourceId, calls dataBinding.W(this), registers the view model via f().a(getViewModel()), observes getCommands(), getLongMessage() and getShortMessage() on viewLifecycleOwner, and returns dataBinding.F(). Permission results go to EasyPermissions.d. What these short names mean is unclear from the names alone. I read each one from its arguments and from how the activity uses the same pattern.

The need is not a behaviour bug. It is that the surroundings are changing under this file. BaseViewModel drops its getter methods in favour of public properties: commands, longMessage, shortMessage, loading and disposables. NavigationCommand moves from core to navigation. BaseActivity gets the same cleanup, and a new full-screen BaseBindingFragment uses the named APIs directly. If I leave this fragment alone, the getter calls and the old import stop compiling. It would also be the one base class still written with opaque calls.

So I map each call to its named counterpart using the argument shapes. Destination plus args is NavController.navigate(id, args). Destination plus false is popBackStack(destination, false). The no-argument finish is navigateUp(). The directions forms are the two navigate overloads, with and without NavOptions. On the binding, W(this) is setting lifecycleOwner to the fragment, and F() is root. f().a(...) is lifecycle.addObserver(viewModel), which fits now that BaseViewModel implements LifecycleObserver. Timber's pair becomes tag(...).d(...). The layout id comes from layoutId, which I expect ViewModelBinding now declares. That interface still needs a look to confirm the rename.

I could leave showSnackbar(requireView(), msg) as it is. The receiver form requireView().showSnackbar(msg) is what the new BaseBindingFragment uses, and the snackbar helpers probably changed to extensions. I'll check the snackbar package before relying on that. I also keep the private showMessage and showShortMessage wrappers rather than inlining them, because showMessage's comment explains why requireView is safe there.

Edge cases stay as before. The observers are still bound to viewLifecycleOwner, so messages arrive only while a view exists. The DirectionsEvent branch still tests options for null before picking the overload. This fragment keeps handling options, unlike the activity, which always calls navigate(directions). EasyPermissions still receives this fragment as the callback receiver. The binding's lifecycle owner stays the fragment itself, matching the current W(this). The new screen fragment uses viewLifecycleOwner for it, so that difference deserves a look later rather than a silent change here. Other subclasses that call getViewModel(), getCommands() or getDisposables() elsewhere will need the same property-style updates.

A test should pin the command mapping with a mocked NavController. ActionEvent navigates with the given destination and args, DashboardEvent pops to the destination non-inclusively, FinishEvent navigates up, and DirectionsEvent picks the overload based on whether options are null. It should also check that posting to longMessage and shortMessage shows the matching snackbar while the view is alive. Finally, onRequestPermissionsResult should forward all its arguments to EasyPermissions.